The search repository has no place to hold the ranked app and contact rows of the latest query, and callers have no clear way to ask how many results of a kind to show. The launcher task needs both so it can publish results and respect the limit.

Right now SearchRepository can hand out the history cache file and the observed history limit. That limit lives in the "search_launcher_prefs" preferences under "observed_history_limit" and falls back to 10. Nothing in the repository holds the ranked app or contact rows a query produces. The launcher side is being pointed at app.search2.SearchRepository, and it needs observable holders it can publish those rows into.

I'll add two MutableStateFlow lists that start empty, one for app results and one for contact results. Collectors then always see the latest ranking, and there's no separate listener mechanism to maintain. Their element type stays List<Any?> because the row types are still loose; the launcher file suppresses unchecked casts. For the count, I'll add resultLimit() that simply delegates to getObservedHistoryLimit(). That keeps one source of truth and gives callers a name that says what the number means. A test should check that both flows start empty and that resultLimit equals the stored limit, including the default of 10.